The receiver that handles voice playback and screenshot-print broadcasts reaches the shared "store" key-value storage through short, unclear method names such as r, d, e and j. These do not read as the MMKV library's usual methods, so the code is hard to follow and probably will not build against the real MMKV API. The receiver should use the library's readable methods, keep the same keys and defaults, and lose a duplicated import.

Right now AppReceiver opens the "store" instance with MMKV.r("store", 2). It reads "isKeep" with d and a default of 1, reads the saved "screen" JSON with e, and writes the ID set back with j. I can only guess what each short name means from how it is used, and the push receiver, MusicService and PushLocationService use the same unclear names on the same store. I will switch everything to mmkvWithID, decodeInt, decodeString and encode so every component reads the shared store through one understandable API. There is also a duplicate CollectionsKt import to drop.

The mapping has to keep behaviour exactly. The "isKeep" default of 1 stays, so voice playback still defaults to on when nothing is saved. The one-argument read of "screen" becomes decodeString("screen"). The existing branch for "nothing stored yet" depends on that read coming back empty when the key is missing, so I need to confirm decodeString returns null there. The write still stores the Gson JSON of pendingPrintIds. I am leaving the literal mode 2 in place rather than changing it to MMKV.MULTI_PROCESS_MODE, which the other files use, but I should check that the two agree so every process opens "store" the same way.

Other files change along with this one. MusicService also has to import AppConfig from common instead of m3. A test should pin down three things. With an empty store, isKeep comes back as 1. Two screenshot broadcasts carrying the same order ID leave a single entry in the stored "screen" list. That list keeps the order in which IDs were first seen.